The message detail pager adapter needs to keep working now that MyNoticeFragment lives in the ui.my.fragment package and is no longer guaranteed to be a YGFrameBaseFragment. Without an update the adapter will not compile, so the message detail screen cannot be built.

MsgDetialPagerAdapter imports MyNoticeFragment from com.bratanor.xst.fragment and declares getItem as returning YGFrameBaseFragment, with a local of that type that gets filled by MyNoticeFragment.newInstance() or MsgFragment for the later positions. MyNoticeFragment is moving to com.bratanor.xst.ui.my.fragment, and the relocated class probably no longer extends YGFrameBaseFragment. That breaks both the import and the narrowed return type. I could make the new fragment extend the old base again, but that would tie the reorganised ui package back to the legacy base. Widening the return type to android.support.v4.app.Fragment fits what FragmentPagerAdapter expects and accepts both old and new fragments. ClassEvaluationPagerAdapter needs the same widening for GoAssessListFragment, which is also moving.

The switch logic and the position-to-fragment mapping stay as they are. MsgFragment still has to be a support Fragment, which I should check. A test should confirm that getItem(0) returns a MyNoticeFragment and that the other positions still return the same fragments as before.